On the testimonial upload screen, picking a gallery photo that needs the storage permission and then tapping Allow never opens the crop step for that photo. Tapping Save more than once, for example before any photo is chosen, also breaks the later saves. A user should be able to save repeatedly, grant storage access, crop the chosen photo and submit the testimonial.

When `CropImage.isReadExternalStoragePermissionsRequired` is true, the activity result handler asks for `READ_EXTERNAL_STORAGE` with request code 0 and drops the picked `imageUri`. `onRequestPermissionsResult` is meant to crop a stored URI, probably `mCropImageUri`, so after the grant it has nothing to crop. I will store the URI in `mCropImageUri` just before the request. `image_Upload` reads the first `DigitalCard` through `realm!!`, and the realm is closed right after that read. So the first save works, but every later save uses a closed instance. I will call `realmdb()` at the start of each save, so each read gets its own open instance and the existing close still pairs with it. I also need to check that nothing else reads `realm` between saves.

I will also close the realm in `onDestroy` as a backstop, in case a path exits `image_Upload` before its close runs. I still need to check whether closing an already-closed instance is harmless. The test should do five saves with no photo, deny the permission, pick a URI whose stream throws until access is granted, then grant it. It should then check that the crop intent launches, and that the final save posts the testimonial with the typed name.